The grid code in our UI layer refers to the lazy-grid machinery through opaque names such as u.x_2, u.g_2 and u.LazyGrid. This makes the icon grid and its footer hard to read and risky to change. We want these usages to refer to the named Compose lazy-grid types for grid state, span scope and the grid entry point. Behaviour must stay exactly as it is.

In GridLambda, two places use the unclear short names. Index 6 casts its argument to u.g_2 and returns maxLineSpan. This is the span callback that lets the footer cover a full line. Index 8 remembers a u.x_2 through DefaultProviderLambda(14), then calls u.LazyGrid.LazyVerticalGrid with 3, the modifier, that state and ResourceLambda(3, first), then renders an ActionButton. What they really are is LazyGridItemSpanScope, LazyGridState and the LazyGrid entry point from androidx.compose.foundation.lazy.grid. I'm switching the casts and the call to those names and importing them.

I'm not wrapping or aliasing, because the same types flow across several places. DefaultProviderLambda case 14 constructs the state. ResourceLambda case 3 builds intervals with the span scope's default span. ScreenComposables remembers its own grid state and calls LazyVerticalGrid with 2 columns. Every one of these has to move to the same names together, or the casts stop lining up, and the compiler will enforce that. The remaining risk is a mismatched cast at runtime: index 6 must still receive the span scope that ItemSpanAdapter passes in, and index 8's remembered value must be the LazyGridState that case 14 now returns. A test should render the icon grid and check three things: the column count is still 3, the footer is the last entry and spans the full line, and scroll state survives recomposition.